The conversion from the API crypto transfer history item to the stored CryptoTransferHistoryItem no longer matches the stored model's field names. The mapper has to follow the stored model's current names so the models module compiles and crypto transfer history persists again.

Right now ApiCryptoTransferHistoryItem.toDbModel passes createdAt, stateDisplayText, stateColor and boost to the CryptoTransferHistoryItem constructor. The stored item now calls those properties initiatedAt, stateString, stateColorOverride and goldDepositBoost. The named arguments therefore don't resolve. The API side keeps its names, so all I have to do is point each API value at its new parameter. That means createdAt goes into initiatedAt, stateDisplayText into stateString, stateColor into stateColorOverride, and boost?.toDbModel() into goldDepositBoost. The nullable boost still maps through the safe call. id, accountId, the amount strings, direction, subtitle, state, title and currencyCode stay as they are.

I could instead rename the stored properties back to the old names. But other code probably reads the new names already, so changing the mapper is the smaller edit. Anything else that reads createdAt or stateDisplayText off the stored item still needs a look. A test should parse a detail response and check that state, direction and currencyCode come through. It should also check that a response with a null gold_deposit_boost converts without error.